The row item for a garbage record's check row in app.cities.items, ToggleDetailAdapter, is written against base and adapter types with opaque short names (wh.a_2, th.b_2). Its holder also reads the adapter from an unnamed field J. That makes the class hard to read and keeps it off the FlexibleAdapter library API that the rest of the list code is moving to. The row should use the library's real header-item and adapter types. Its behaviour must stay the same: the checkbox mirrors the bin's checked flag, and changes reach the switch-group listener when the row sits inside a SelectableTreeAdapter.

Right now ToggleDetailAdapter extends wh.a_2, and every method that receives an adapter takes th.b_2. That covers bindHolder, the holder constructor, the view-holder factory s and the bind entry point r. Inside ToggleDetailHolder, attachListeners copies the adapter out of a field named J. If that adapter is a SelectableTreeAdapter, it stores getOnSwitchGroupClick() as the listener. None of these names say what they are, and the sibling items in this package (ToggleItemAdapter, ExpandableItemAdapter, ImageOnlyAdapter, CheckRowAdapter) are being moved onto eu.davidea.flexibleadapter types in the same pass. This class needs to match them, or the package ends up mixing two vocabularies for the same adapter.

I'll make the class extend AbstractHeaderItem, since this row acts as a header in the tree. Every th.b_2 parameter becomes FlexibleAdapter. In the holder, the hook becomes setupListeners and the adapter is read from mAdapter, following the sibling holders. Renaming the hook matters. If the base holder now calls setupListeners and I keep an override named attachListeners, the @Override either fails to compile or the listener is never wired, and toggles go quiet with no error. I keep the factory and bind methods named s and r, as the siblings do, and only change their parameter types. Whether those still line up with what the new base class declares needs a check at compile time.

The instanceof guard stays as it is. Under any adapter that is not a SelectableTreeAdapter, the listener remains null and toggles are not reported, just as before. The other item classes change in the same way. ExpandableItemAdapter also loses the @Override on prepare, because its new base does not declare it. A test should bind the row under a SelectableTreeAdapter and check that a checkbox change reaches the switch-group listener and that the box reflects the bin's checked flag. It should also bind the row under a plain FlexibleAdapter and check that nothing is reported.